The frame screen keeps the text sticker that the colour and shadow tools act on in a field called `leftAnimator`. The name says nothing about what the field holds, so the colour callback and the code around it are hard to follow. Give the field a name that says it is the active text sticker, and keep the behaviour exactly as it is.

Today `onColorChanged` reads `frameScreenActivity.leftAnimator`. If that field is non-null, it sets the paint colour on that sticker and invalidates `stickerView`, which is read at call time. If the field is null, it shows the "Please add text sticker." toast and drops the colour. The logic is correct. The only problem is the name: `leftAnimator` is unclear and does not match its role as the sticker that the colour and shadow tools change.

I am renaming it to `activeTextSticker` and not reusing `textSticker`, because the activity holds both fields. `textSticker` is the sticker last added from the dialog. The other field is the one the tools operate on. Today the dialog sets both to the same object, but they are separate fields, so they stay separate.

The field declaration in `FrameScreenActivity` and its assignment in `DialogActionListener` have to change together with this callback, and I also need to update the doc comments that mention `leftAnimator`. Other readers of the field probably exist, such as the shadow or style handlers, and they still need a look so the build does not break. Behaviour should not change: a test should confirm that a colour pick recolours only the active sticker and that the toast still appears when no sticker exists.